The SDK's internal names are confusing. The logging helper is called Log2, and other classes also carry numeric suffixes, such as ActivityTracker2 and SyncManager2. Maintainers want these renamed to descriptive names so the code is easier to read and navigate. Logging behaviour must stay exactly as it is.

In OfflineModeRunnable, the offline toggle logs its status through Log2.infoForced with Apptimize.TAG and an entry from OFFLINE_MESSAGES. When offline is on, it logs entry 1, and also entry 0 when called from the constructor. Otherwise it logs only entry 0. Nothing is broken here. The problem is that "Log2" says nothing about what the class is, and it sits among other vaguely suffixed names like ActivityTracker2, SyncManager2, ExperimentTracker2 and PreferenceStore2. I'm renaming the logger to a clearer name, ApptimizeLog, rather than adding an alias beside it, so that only one name remains.

This is a pure rename. The call sites keep the same method (infoForced), the same tag and the same message indices, and the branch order in OfflineModeRunnable stays the same. Every caller has to move together: ShutdownTask, CoreTask, the variant enable and disable runnables, RuntimeExceptionTask (which also uses warning with an exception), ReturnValueTask, ViewEngine and Apptimize.logMessage. Other renames in the same sweep, such as ViewEngine, MetadataDownloader and PlayedExperimentsTracker, also need their constructors and references updated. A compile of the whole module is the main check. Existing tests on offline logging output should pass unchanged.